The camera collect screen in the stocktaking collect mode no longer fits the rest of the project. It calls the barcode scanner through single-letter types and methods whose meaning is unclear. It refers to view ids, data-manager calls and activity methods that the sibling scanner, RFID and product collect fragments no longer use. Those fragments use `CollectDataManager.getInstance()`, the `checkedLs` list and `addProductWithBatchCheck`. The camera fragment should build against the same shared API and keep its current behaviour: the scan debounce, the beep, barcode submission, the delayed restart, the framing size and list selection.

Today the fragment wires a scan callback typed as `b_2`, with `b(c_2)` for results and `a(list)` for result points. On each result it ignores repeats within 1000 ms of the last handled scan. It then pauses the scanner view, plays the beep and reads the text through `e()?.trim()`. If that value is non-null, it casts the host to `CheckDataCollectingModeActivity`, submits the barcode and logs it. Every handled scan then posts a restart 1000 ms later. Nobody reading this can tell which scanner calls these letters stand for. The view ids `scannerView`, `productListView` and `scanFrameView` also do not match the ids the sibling fragments bind, which are `checkedLs`, among others.

The cause is drift. The neighbouring fragments have moved to `CollectDataManager.getInstance().getCategoryData(uid)` and `getAllData()`, `collectingData.product`, the `checkedLs` list view and the activity's `addProductWithBatchCheck`. This fragment still calls `byCategory`, `default`, `currentProduct()` and `openProduct`. I want it on the same calls. I also want the scanner written in the journeyapps barcodescanner vocabulary: `BarcodeCallback`, `BarcodeResult`, `Size`, `decodeSingle`, `pause`, `resume`, `playBeepSoundAndVibrate` and `barcodeResult.text`. That way the code states what it does.

I could put a thin wrapper around the scanner and keep the letters inside it. But that leaves the unclear names in place and adds a layer this fragment alone would use. Renaming in place follows what the other fragments already do. Logging moves to `Logger.logTagged` and `Logger.log`, and the scan-view setup moves to `ClickUtil.setupScanView`. I still need to confirm those helpers exist with these signatures and do the same job as the current calls.

The behaviour has to survive unchanged, so I keep every guard as it is. The timestamp starts at 0, so the first scan always goes through. Only a null text is skipped, and a result that trims to empty is still submitted. The restart is scheduled whether or not anything was submitted, and `resumeScanning` returns early when `isActive` is false, which drops a stale delayed restart. `stopScanning` only acts when `cameraReady` is set; it will call `setTorchOff`. `onPause` and `onResume` touch the scanner only when not paused and visible to the user. The framing rect stays 4 px smaller than the frame view in each dimension. A 600x400 frame gives 596x396, now read from `scanRectIv`. `selectCurrentItem` still falls back to row 0 when there is no current product or no item has the same `sdkProduct`. The item click still looks the data up again with the same category rule and indexes `items[position]`.

Other parts have to agree. The layout must expose `barcodeV`, `checkedLs` and `scanRectIv`. `barcodeV` must have a nested `barcodeView` that supports `setFramingRectSize`. The activity must offer `addProductWithBatchCheck` with the product, the flag and the uid. The collecting data must expose `product` and `items`. The sibling fragments already use the manager calls, `checkedLs` and `addProductWithBatchCheck`, so those probably exist. The layout ids specific to this screen and the `Logger` and `ClickUtil` names still need a look.

A test should pin down the scan behaviour. Two results under 1000 ms apart submit once, and a third after more than 1000 ms submits again. A null text submits nothing but still schedules a restart. A whitespace-only code is submitted as an empty string. When the fragment becomes visible, the framing size comes out as the frame view's width and height minus 4. Clicking row N passes `items[N].sdkProduct` and the fragment's `categoryUid` to the activity. After `refreshData`, the list selects the row of the current product, or row 0.